The currency (IDR) input widget never shows a title. Whatever hint is set on it in a layout is ignored, so the field appears unlabeled, unlike the regular text input widget, which reads the same hint attribute. The IDR field should take its label from that hint attribute, so forms look consistent and users know what the amount is for.

Right now InputEditTextIdr builds a TextInputLayout, puts a TextInputEditText inside it, and adds the layout to itself. It never reads the attrs it is constructed with. So a hint set in XML goes nowhere, and the floating title stays empty. InputEditText already declares a hint in its styleable, so I'll reuse R.styleable.InputEditText here rather than declare a second styleable with the same attribute. That way layouts use the same attribute name on both widgets. I obtain the styled attributes from the constructor's attrs, pass getString(InputEditText_hint) to textInputLayout.setHint, and recycle the array. If no hint is given, getString returns null, which clears the hint, so that case needs no special handling. This needs the TypedArray and the app's R class imported.

For tests, it is worth checking that the hint set in the layout actually reaches the TextInputLayout. The related activity test on the address field asserts the "Alamat wajib diisi" error after saving with a bad value. The IDR and address widgets probably share that kind of label and error handling, so those tests should still pass after the change.